The add-device view bindings get their layout resource IDs from the module's own AddDeviceLayouts holder. The layout IDs now live in app.res5.LayoutIds. Every binding, this link-result success view included, should resolve its layout from there so the layout holders stay consistent.

Right now SmbAddDeviceLinkResultSuccessViewV2Binding inflates through AddDeviceLayouts.smb_add_device_link_result_success_view_v2, and the call is oddly split across two lines. The inflate logic itself works and stays as it is. The parent is passed only for layout params, attach is always false, and addView runs when attachToParent is true. A null parent in that case still throws NullPointerException. The only change needed is where the layout ID comes from.

The sibling bindings (pwd error, manual add, NVR channel list, connect timeout, and others) are switching to LayoutIds in the same way. So I'm changing the import and the reference here as well, instead of keeping a second source for the same constant. I'll also join the call onto one line. I still need to confirm that app.res5.LayoutIds actually declares smb_add_device_link_result_success_view_v2, and check whether anything still imports AddDeviceLayouts. A test should inflate this binding and confirm the root view and its CommonInput and LottieAnimationView children resolve without error.